The CTA click callback in the transactions filter screen is built on unclear short-named types (u_2, ku.a_2, f0_2) rather than the standard Kotlin function and Unit types. It should use Kotlin's Lambda base, Function0 interface and Unit, like the other callbacks in the project, so it reads clearly and stays consistent.

CtaClickAction holds a FilterTransactionsViewModel. Its invoke() calls runCta() and then returns f0_2.a. The class extends u_2 and implements ku.a_2. Those names are unclear, but the sibling callbacks in app.transactions.filter (BackAction, InvokeBackAction, InvokeClearAllAction, HideDatePickerAction) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So u_2, ku.a_2 and f0_2 probably correspond to those three types. I will make the same swap here. That means replacing the imports, the supertypes and the return value Unit.INSTANCE. The raw Function0 stays as it is and invoke keeps returning Object. This matches the other classes in this package rather than using the generic Function0<Unit> form that the ui3 defaults use.

Behaviour should not change: invoke still forwards to runCta and returns the unit value. I still need to check that callers that type this object as ku.a_2 are also moved over, otherwise it won't compile. A simple test would invoke the action, confirm the view model's onCtaClicked runs, and confirm the result is Unit.INSTANCE.